The radial touch controller is hard to read and review. It compares action codes against bare numbers (2, 1, 5, 6) and sets visibility with a bare 0, each explained only by a comment. The circle's center lives in a field called offset, the two bitmaps are just bitmap and secondaryBitmap, and init takes cryptic parameters like sv, ov, src and dst. Please make this class say what it means through platform constants and descriptive names, consistent with the cleanup in the sibling editor classes. Touch, pinch, tap and animation behaviour must not change.

Right now TouchController keeps the radial effect's center in a FloatPoint named offset. It is set to (screenWidth/2, screenWidth/2) in the constructor, shifted by the drag delta on move, and replaced by the tap position on a still ACTION_UP. So it is an absolute center, not an offset, and the name makes drawFrame's call to drawRadialMask and drawBlurCircle harder to read. The bitmaps are called bitmap and secondaryBitmap, and drawFrame passes them in reverse order, secondary first. Without names that say which one is which, that ordering looks like a bug even though it is probably intended.

The switch in onTouchEvent uses raw ints with explanatory comments, and the visibility calls pass 0. Those comments are only there to make up for missing names. I'll replace the numbers with MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and with View.VISIBLE. Then I can drop the "N is X" comments and keep only the ones that explain intent: the (-1, -1) re-anchor sentinel, tap-to-move, and recording the pinch base spacing. The values are identical, so case matching is unchanged. If View isn't already imported here I'll need to add it, as the other editor classes in this cleanup do. That still needs a look.

For the rename I'll use centerPoint, which matches the name BlurTouchController already uses for the same idea, and originalBitmap and shiftedBitmap, since the view is a RadialShiftView. In init I'd like the parameters named after the fields: sourceView, overlayView, original and shifted. The view parameters then shadow their fields, so those assignments need this.; the bitmap parameters use shorter names and don't. I also want to rename the local d in the pinch branch to spacing.

I considered leaving the casts in radius = ((float) screenWidth) * 0.1875f and in the pinch formula. Removing them is safe. An int times a float literal is already float arithmetic. In the pinch formula, spacing and startDistance are doubles, so radius gets widened to double automatically before the result is narrowed back to float. The numbers stay the same: a 1080 px screen still gives center (540, 540) and radius 202.5, and radius 200 going from spacing 300 to 330 still gives 220, with the 40 px floor afterward. I'll keep the explicit float cast on the pinch result, because assigning a double to a float requires it.

The edge cases are the ones the behaviour already has. The pinch path divides by startDistance, which is set on ACTION_POINTER_DOWN with two pointers and again after each pinch step. A second pointer-up resets lastPoint to the sentinel so the next move doesn't jump. A tap before any movement sets moved and starts the fade-in. None of that control flow changes here. I'm only touching names and constants, and I'm not rearranging the case bodies or their break and fall-through structure. The callers of init pass arguments by position, so they don't need changes. The rest of the editor (EditorController, BlurTouchController) is getting the same kind of cleanup alongside.

A test should pin down that behaviour is unchanged. The default center is (w/2, w/2) and the radius is 0.1875·w. A move after a pointer-up re-anchors instead of jumping. A pinch scales the radius by the spacing ratio, for example 200 to 220, and never goes below 40. A still tap moves the center to the event's view coordinates. drawRadialMask still receives the shifted bitmap before the original, and the overlay becomes visible in animation states 1 and 2.